UiKit.render treats any two- or three-argument function it receives as the component's content and draws it. Components that take a two-argument callback, such as a handler or a suspend block, therefore get that callback called as their body: it ends up drawn, and the real content is ignored. Only real composable content should be drawn; every other function argument should be left alone. Also, a composable lambda that declares no receiver must still run correctly when a scope is offered. Button content should get a scope that knows whether the button is enabled.

Right now render sorts its varargs by type. The first Function0 becomes a click, the first Function1 becomes onChange, and the first Function2 or Function3 becomes content. A plain callback of two arguments passed to a dialog or button matches that last test, so it takes the content slot. Both arities are too broad to mean "composable". I want the content slot to accept only a ComposableLambdaImpl, or our own Captured wrapper. Any other two-argument function then falls through as a callback that render does not draw, and the doc comment should say so. I prefer this to checking the argument count or arity, because a composable lambda and an ordinary callback can both be Function2.

There is a second trap in invoke. ComposableLambdaImpl implements Function3 as well as Function2, so the check "scope != null and Function3" sends a receiver-less lambda down the receiver path. The scope object then arrives as its composer. I'll skip the Function3 branch when the lambda is a ComposableLambdaImpl that does not take a receiver, and call it as Function2 instead. That needs a takesReceiver query on the lambda, and I still have to confirm that it exists and reports correctly. Plain Function3 lambdas that are not ComposableLambdaImpl keep the old path.

For buttons, content currently receives ButtonScope.INSTANCE, which is a bare singleton. ButtonScope becomes an interface over the row and box scopes, and the button passes new ButtonConfig(enabled), so its body can tell whether the button is disabled. Tests should pin down a few cases. A dialog given both a callback and composable content draws the content and never calls the callback. A receiver-less composable lambda passed with a scope still composes. A disabled button's content sees enabled set to false.